The same low-to-high rank sort exists in three places: inline in the human player's confirm handler, as a helper in the card player tests, and borrowed from there by the battle tests. Production code and tests should share one copy so they cannot drift apart. Hands should also be grouped whenever they change, not just before the AI leads, and the tests should follow the same grouping as the game loop.

Right now GameCanvas's confirm handler insertion-sorts the marked ranks inline before calling classifyCombo. CardPlayerTest has its own sortedLowToHigh that does the same thing, and BattleTest reaches into CardPlayerTest to use it. Production code shouldn't have to borrow from a test class, so I'll move the sort into GameCanvas as a package-visible static lowToHigh and have both tests call it. The confirm handler will then collect the tile elements as they are and pass them through lowToHigh. The helper will insert the original element objects rather than boxing new Integers. The sort stays stable and keeps the same comparison (advance while the sorted entry is <= rank), so classifyCombo receives exactly the order it gets today.

The other part is grouping. The AI loop calls sortIntoGroups just before choosePlay when leading. But chooseMove reads the groups too, and the existing comment says they must be current. The landlord setup already groups right after the three bottom cards go in. I'll drop the per-lead call and note at setup that hands are grouped after every change. I still need to check that applyCombo and any other code that mutates a hand regroup afterwards. Otherwise this would leave a stale-group bug in place. The test's battle loop will mirror this: it groups the landlord's hand after dealing and no longer regroups before each lead. The battle tests still have to pass after that: every lead must be non-null, and each shown pending list must classify to the recorded type and rank.